The PlayAuth player and several other player classes no longer build. The shared collection model exposes the collection identifier under a different field name than the one they read. VolleyError now comes from the standard Volley package instead of the old repackaged one. Playback authorization should again resolve the programme and cover ids from the current collection and compile cleanly.

Today PlayAuth falls back to videoInfo.getCurrentCollection().id when mPid or mCid is still empty after reading the current video's cover_id and vid. The collection type's identifier is now exposed as key, so these reads fail to compile. The same lookup shows up in SubVideoManager and VipErrorViewPresenter, and they need the same rename. The error listener type for the JsonObjectRequest callback moves from the repackaged com.lanvenex.tencent.volley.VolleyError to com.android.volley.VolleyError. RequestQueue, Response and toolbox imports stay on the repackaged package.

I'm only renaming the field access, not adding an alias on the model. That keeps one name across callers. The order of fallbacks, the empty checks and the null checks on getCurrentCollection() all stay as they are. It still needs a look whether the Response.ErrorListener used here actually expects the com.android.volley type, or the overrides won't match. A test should check that when the video lacks cover_id, mPid and mCid come from the collection's key.